The update download step in MultiStepTask still works with the update code's old, unreadable type and field names. The rest of the update code now uses descriptive types for the announced release, the download's recorded size and validator, the progress callback, the refusal error, the Content-Range pattern and the download helper. As a result, this step no longer matches the code it calls and is called from, and it is hard to review. It should use the same names as that code while keeping its resume, restart and refuse decisions exactly as they are.

The default case of MultiStepTask's dispatch handles one HTTP answer for the update download. It casts its arguments to an offset holder, the download's progress record, the announced release, the target file, a progress listener and the open HttpURLConnection. It then reads the response code, Content-Range, the content length, ETag and Last-Modified, and picks a validator, preferring a strong ETag. From these it chooses an outcome: restart (ty0.a), resume (sy0), write the whole file (vy0), or refuse (uy0). It logs a line under "Updater" with the release name, the starting offset, the code, the range text and the outcome. Only after that does it throw on a refusal, return false on a restart, or hand the connection to the download helper.

The problem is the types, not the logic. The casts and field reads go to h41.e, pn1.a and pn1.b, fr1.c, kk1, nr1.a, l41 and gr1.f. The surrounding code now has UpdateRelease with versionName, DownloadInfo with size and etag, ProgressListener, UpdateException, UpdatePatterns.DEFAULT holding the Content-Range regex, and UpdateUtil with download and versionPattern. StateStore.retry already builds the ApkDownloader from a DownloadInfo and an UpdateRelease, and UpdateUtil.verifyUpdate takes an UpdateRelease. So the objects arriving here are probably already the new types, and the old casts would fail or not compile. The offset holder gets the same treatment, becoming LongHolder with a value field.

I'm renaming in place rather than restructuring the decision block. The resume test is easy to break: first must equal the offset, last must be total minus one, total must match the recorded size and be at most 209715200, the content length must equal last minus first plus one, and the validator must be null or equal to the stored one. Rewriting any of that would risk changing which partial files get resumed. I'll leave the outcome classes ty0, uy0, sy0 and vy0 alone, because the new types file still declares them under those names.

There are some details to check. The two unused locals are still typed i41 while being assigned UpdatePatterns.DEFAULT and UpdateUtil.versionPattern, which are RegexPattern values. I need to confirm that RegexPattern is assignable to i41. The match call still uses the pattern's b method and expects a db back, so RegexPattern's API needs a look too. DownloadInfo.etag is a nullable String, so the existing cast and the validator.equals call stay valid, and a null validator still counts as a match. DownloadInfo.size is a plain long, so the chained assignment in the whole-file branch still stores the total before the download starts at offset 0. The validator is also stored before that write begins, which keeps the ordering the comment describes.

Apart from this file, UpdateUtil.fetch now takes an n50 handler and calls i on it. That fits this class implementing n50, but whichever caller passes MultiStepTask into fetch should be checked. The same goes for any other dispatch case that still refers to gr1, nr1 or l41.

A test should pin down the behaviour that is unchanged. A Content-Range continuing from the stored offset, with the same total and validator, resumes up to progress.size. A different total, or a total above the cap, does not resume. A refusal throws UpdateException carrying its message, and only after the log line is written. A whole-file answer records etag and size on the DownloadInfo before downloading from 0.